The player's overlay controls need to match the redesigned control bar. Right now the overlay cannot be shown or hidden, has no title, and has no full-screen button. It still carries back-to-sentence, step-seek and record buttons. The record button does not even start recording without permission. It only shows a toast saying permission is being requested, which never actually happens. The overlay should show or hide on demand, show the play state and a title, offer replay, forward, play/pause, seek and a full-screen toggle, and be usable from the new player screen in the same package.

Today `PlayerControlsContent` is a private `BoxScope` extension that wires `PlayerControls` to the `PlayerViewModel`. Back maps to `UIEvent.Backward` and forward to `UIEvent.Forward`. It also wires `UIEvent.BackToSentence`, `SeekForward` and `SeekBack`. A play/pause lambda checks `viewModel.player.isPlaying` and flips `viewModel.isPlaying` afterward. `onSeek` calls `player.seekTo` and the paging items are passed as `pagItems`. There is also `onStartRecording`, which starts recording only if `PermissionUtils.hasAudioPermission(context)` is true. Otherwise it shows a toast that claims a permission request is happening, which is misleading. `PlayerControls` is being reshaped around visibility, play state, title and full-screen, and that leaves this call site out of step with it.

I make the function `internal` so the player screen in the same package can host it. I map the callbacks onto the new parameter names: `onReplayClick`, `onPauseToggle`, `onSeekChanged` and `items`. The three dropped navigation events and the recording callback go away entirely; I don't reroute them. I could compute visibility, play state and title inline here from view-model fields. Instead I pull them from `ShouldShowControls`, `IsPlaying` and `DisplayTitle`, so the same logic is reusable wherever the overlay is hosted. Full-screen needs a `Context` to change orientation, so `HideControlsAndRotate(viewModel, context)` gets both arguments.

The toggle must keep checking the player directly, because the view-model flag is flipped only after the branch. Seeking still converts the slider value with `toLong()`. After this, `BackToSentence`, `SeekForward`, `SeekBack` and `startRecording` may have no callers left, and that still needs a look. Tests should check three things. First, that replay and forward still dispatch `Backward` and `Forward`. Second, that the toggle pauses a playing player and resumes a paused one. Third, that full-screen hides the controls and rotates.